The instrumented tests step the game with a hard-coded 33 ms per frame everywhere they advance the frame clock. If the game's actual frame period changes, these tests quietly drift out of step with the real loop. The tests should advance time by whatever frame period the game itself uses, so they keep matching the game without hand edits in every test class.

In this sprites test class, the framesUntil helper, the animation check and the removal check all call frames(33). The same literal appears in the touch, events, actions and activity tests and in the Play driver. The 33 is meant to be one frame of the game loop, but nothing ties it to the loop's real period. Some assertions depend on that period. In the actions tests, for example, a timed task of 50 ms is expected to fire at exactly 50 ms and not at the next frame's end (66 ms), and in the events tests falling sprites are checked against "one (capped) frame". I could add a private constant in each test class, but that would only move the duplication around. The game activity should own the value, so I'll expose it as SolonGame_2.FRAME_PERIOD and have every frames call read it.

Here that means importing SolonGame_2 and replacing the three frames(33) calls, with the same edit in the sibling test files. The literal in the 66 ms comment and any numbers derived from 33 inside assertions still need a look, because they would go stale if the period changed. Behaviour should stay identical only if FRAME_PERIOD equals 33 on the game side, so I need to confirm that before relying on the existing assertions as a check.